Activities build request URLs by passing bare numbers such as 612, 610 or 593 to UrlConfig.getNewRequestUrl. Nobody can tell which endpoint a call hits without looking it up, and a mistyped code slips through silently. Each call site should name its request by a readable, shared identifier.

In SearchActivity_new, the search request calls UrlConfig.getNewRequestUrl(mThis, 612, urlParam) and then sends it with CloudUtils.sendGetRequest. The 612 is a magic number, and the same pattern appears across the app: 610 for hospital floors, 593 for the registration list, 553 and 560 for verification codes, and others. I want every one of these codes to resolve through one named table in the med client engine's constants package, so each call site reads as the endpoint it means.

For this file, that means importing RequestConstants and passing RequestConstants.REQUEST_REG_LISTSEARCH in place of 612. I need to confirm the constant really holds 612, because the URL the request builds must not change. The other activities need the same treatment with their own constants. A check should pin each constant to the number it replaces, so the requests the app sends stay exactly the same.